On the backup and restore screen, choosing the notes folder works differently depending on where the user starts. The folder settings row opens the folder picker directly. So does the confirm button of the "grant folder access" prompt. Both skip the shared folder-selection flow that the rest of the backup code uses.

The shared click handlers also cannot reach this screen's view model or folder picker. Both entry points should choose the folder the same way, and the shared handlers should be able to drive the screen's actions.

Right now `BackupAndRestoreUI` keeps `viewModel` as a private `by viewModels()` delegate and `folderPicker` as a private `UriPicker`. The folder settings row and the positive button of the access prompt each call `folderPicker.launch()` inline. The local and WebDAV backup buttons call `viewModel.backupToLocal(this)` and `viewModel.backupToWebDAV(this)` directly. Any logic around choosing the folder lives only in these lambdas, so the row and the prompt cannot share anything with the common folder-selection routine in `app.backuprestore`. The Java-side click hub classes also cannot see the private members.

For the row, I am routing its click through a shared `ActivityClickListener(this, 1)` and not adding another inline lambda, so the action sits with the other screen handlers. I need to check that index 1 in that hub really selects the folder. For the prompt's confirm button, I am calling `selectSaltNoteFolder()` inside `CoroutineHelper.launchMain`, since that routine probably suspends. The hub probably reaches the same routine, which would give both entry points one path.

Java code cannot get the view model through a private Kotlin property delegate. I am therefore making `viewModel` a `@JvmField` holding the `Lazy` itself and reading `.value` in the Kotlin callers, so creation stays lazy. `folderPicker` becomes public so the hubs can launch it. I am also adding a companion `DefaultIndex = 0` that the hubs read before using the screen.

The call to `refreshSaltNoteFolder()` must still come after the three lateinit views are assigned. The prompt should still appear only while folder access is not granted. A test should check three things: tapping the row and confirming the prompt both run the same selection and then refresh the displayed folder, and both backup buttons still reach their view-model actions.